Robolectric UI tests in the app's test suite interfere with one another. When several tests run in the same process, a later test can show a screen that never recomposes, or a snackbar that never appears because an earlier test's snackbar is still queued. The shared test setup should reset this leftover state so each test starts clean and passes on its own as well as in a full run.

Today the shared test helper pauseFrames only pauses ShadowChoreographer and sets a 16 ms frame delay. Robolectric drops the main looper's pending messages at the end of each test. Compose's AndroidUiDispatcher keeps flags that record whether a trampoline dispatch or a frame dispatch is already scheduled. When the message that would run that work is dropped, the flags stay true. The dispatcher then assumes a frame is coming and never schedules another, so nothing recomposes in the next test. Material's SnackbarManager is a process-wide singleton held in a static field, so it can still be waiting on a snackbar from a previous test.

Neither library offers a public reset, so I plan to use reflection. For each distinct dispatcher behind AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread, I set scheduledTrampolineDispatch and scheduledFrameDispatch to false. Main and CurrentThread may be the same instance on the main thread, so I deduplicate them with a set. Then I dispatch an empty Runnable so the dispatcher schedules work again through the fresh looper. I also set the static snackbarManager field to null so a new manager is created on first use. This is brittle against library upgrades, but it keeps the fix in the one helper the settings and home tests already import. The settings and home tests that run together should pin down the result: each one should see recomposition and its snackbars regardless of the order they run in.